Fragment members injectors call the shared base fragment injection helper inconsistently: some use `inject` and some use `injectPresenter`. ForgetPasswordFragment's injector is one that uses `inject`. I want every fragment injector to go through one consistently named helper, so presenter wiring is uniform and easy to follow.

Right now ForgetPasswordFragment_MembersInjector hands a fresh ExtraChargePresenter from its provider to BaseFragmentInjector.inject. Sibling injectors are split. SettingFragment, SettingPasswordFragment, AddRoleFragment and others call inject. WeighingUserFragment, OrderDetailsTypeBuyFragment, AddStatementFragment and GoodsDetailsFragment_CN call injectPresenter on the same class. Two entry points for one job invite drift. The class name also doesn't say it belongs with the MembersInjector implementations. I'm settling on BaseFragmentMembersInjector with a single injectPresenter method, and pointing every injector at it. That beats keeping both method names as aliases.

This injector changes only its import, its javadoc reference and the call. provider.get() is still called once per injectMembers call, so sharing still depends on the provider's scope. The helper class itself, and any remaining callers of the old name, still need a look so nothing keeps compiling against it. A test should check that injectMembers passes the provider's presenter through to the fragment. It should also check that each call asks the provider again.